A question whose last-modified date has an unexpected format ends up with no date and can crash the app later. A news response without an rss or channel element can also bring things down. Skip such bad entries, keep showing the rest of the feed, and keep the app running.

Right now `FaqItem` only logs a date `ParseException`, which leaves `lastModified` null. `writeToParcel` then fails when it calls `getLastModified().getTime()`. I am making that parse failure throw `JSONException`, the same as a missing key. In `ROApi`, each question is built with `new FaqItem(topic, json)` inside the loop over `jsonArray`. I wrap that call, catch `JSONException`, log it and `continue`, so one bad question is dropped and the rest of the feed is still added. Catching it around the whole loop would probably throw away every question after the bad one.

For news, a body without rss or channel probably gives a `NullPointerException` that the present catch of `ParserConfigurationException`, `IOException` and `SAXException` does not cover. I add it to that catch, which leaves the topic's set as it was. `NewsItem` should likewise reject an unreadable pubDate and parse with `Locale.US`. A test should check that a question with a date lacking milliseconds is left out while the others are listed.